In StoreTaskActivity, comments in the message-event handler and in onActivityResult mention raw numbers ("case 1", "result code 31"), but the code switches on named Constants. Readers can't easily tie a comment to its branch, and the comments go stale if a constant's value changes. The comments should describe the cases by what they mean.

The event handler switches on messageEvent.getCode() against named constants such as Constants.COMPANY_HELP_CODE, and that branch sets tv_company. Its comment says "only case 1" also uses the second string as the company code. onActivityResult checks resultCode against Constants.TASK_NAME_HELP_CODE, but its comment calls this "result code 31". Whether those numbers still match the constants needs a check in Constants. Either way, a comment that repeats a literal value is a second source of truth that can drift.

I could update the numbers to match today's values, but that would still go stale. Instead I'll name the meaning: "the company case" and "the task picker's result". That matches the constants the code actually uses. Only the comments change. The behavior stays the same, so no test is needed. Other similar comments in the project probably deserve the same look.